The sort-and-filter dialog source has fallen out of step with the components it is built from. Its calls still use older parameter and member names for the chip, filled button, persistent footer, list picker, switch, slider filter state, keyboard options and the dialog's own UI state, so the file no longer lines up with those APIs and the module cannot build cleanly. The dialog and its previews should compile again against the current signatures, with behaviour unchanged. The sort chip, the four filter cell types, the discard confirmation and the apply button must all work as before.

The dialog builds itself out of shared components. The sort row and ChipFilterCell draw a FioriChip. ListPickerFilterCell passes a large set of options into the list picker. SliderFilterCell runs a text field and a slider. SwitchFilterCell wraps FioriSwitch, and DialogContent ends with a PersistentFooter that holds a FioriFilledButton. At each of these call sites the argument names are ones the components no longer accept: onChange, content, singleSelect, selectedIndices, text and styles, and on FioriChipDefaults.styles the separate topPadding and bottomPadding. The previews also call rememberFioriChipSortUiState, rememberFioriSortFilterDialogUiState, ListPickerItem and ListPickerSection with old names. The neighbouring filter feedback bar code is being moved over to the current names in the same pass (chips in place of getChips(), horizontalSpacing and verticalSpacing, selectedString), so this file is one of several call sites to bring into line.

The cause is drift, not a logic fault. For that reason I want each edit to be a plain rename to the current name, with the values passed in kept exactly as they are. FioriChip takes onValueChange. FioriFilledButton takes buttonContent. PersistentFooter takes primaryButton. The list picker takes isSingleSelect and selectedItems. FioriSwitchContent takes label. FioriSwitch takes fonts. On the chip defaults, the two 6.dp paddings fold into a single paddingVertical = 6.dp, which keeps the same top and bottom spacing. The comment saying that ChipFilterCell uses the same default stays true, because I change both places together. In the previews, ListPickerItem value and rawValue become contentDescription and id. ListPickerSection title becomes sectionHeader. The dialog state factory takes sortCellUiState, initialFilteredResultNum and initialTotalResultNum. The sort state factory takes initialSortCriteria.

A few changes are more than renames, and I need to look at them more closely. In the onClose lambda, isDirty is now a function, so the check becomes state.isDirty(). The rule itself does not change: the discard confirmation appears only when discardConfirmationData is set and the draft is dirty, and otherwise the draft is dismissed. The slider state's onValueChange now takes a Float. I still round first with roundToInt() and then convert back with toFloat(), so the value passed on is still a whole number. That has to hold for both slider branches. In KeyboardOptions, autoCorrect becomes autoCorrectEnabled with the same true value.

DialogContent now needs an opt-in to ExperimentalMaterial3Api. Probably some Material3 API it uses, directly or through what it calls, is marked experimental. I put the annotation on that one private composable rather than on the whole file, so the opt-in stays narrow. Because it is private, callers are not affected.

I could add deprecated overloads on the components that still accept the old names. That would spread compatibility code across several modules just to keep one internal caller working, and it would leave two names for the same thing. Updating the caller is smaller and matches what the feedback bar code is doing.

To test this, a compose test should open the dialog and check the following. The sort chip shows draftSortCriteria. Tapping a chip filter marks the state dirty. Closing while dirty with a confirmation configured raises it and keeps the dialog open. Closing without a confirmation dismisses the draft. Moving the slider stores a rounded value. The switch label and helper text render. The apply button calls onApply. The previews should also render, since they now pass the renamed factory arguments.